Several test classes each open up MapsActivity's private drawer field by reflection, and the same three lines keep getting copied. A new settings test needs the drawer too. The tests should share one helper for getting the drawer, so the reflection lives in one place.

Right now PlaceTest's backClosesTheDrawerFirst reaches into MapsActivity by reflection on the private "drawer" field. It calls getDeclaredField, then setAccessible, then casts the result of get to Drawer. MapTest's drawer() helper repeats the same three lines, and the new SettingsTest needs the drawer as well to press the sticky footer. A third copy would mean that if the field is ever renamed, every copy breaks on its own. The shared Host test helper already offers small accessors like map(activity), so a static drawer(activity) fits there. Adding a public getter on MapsActivity just for tests would be the other option, but I'd rather not change production code.

The helper catches ReflectiveOperationException and wraps it in an IllegalStateException. Callers then need no checked exception, and a missing field still fails loudly. After that, PlaceTest no longer uses java.lang.reflect.Field, so that import goes. The existing drawer-opens-then-back test should keep passing unchanged.